Several screens now extend bases that should fill in their members as the screen is created: NewsletterLinkBase for the newsletter link screen, LocationPickerBase and LocationPicker2Base for the two location pickers, and CameraActivityBase for the camera screen. None of these bases has an owning screen yet, so that filling is never exercised. The app component also cannot supply some of the values these screens need. I want each screen to exist, be created the normal way, and come up fully populated. The location picker must not be refilled if injection runs a second time. Without this, a broken base would go unnoticed.

ContinuationOwnersTest is described as covering the continuation handlers and bases "whose owners were written from them, each through its owner." It already does this for the flow handlers, the group info screen and ListHolder. The newsletter link base, the two location picker bases and the camera base have no owning activity, though, so nothing shows that their injection fills anything. Each needs a concrete screen that declares the fields the base assigns, plus tests that drive those screens.

The bases read their values from the app component, and the app component currently lacks several of them. The newsletter link screen needs the application context, a link sender and a link tracker. The camera screen needs camera settings, app settings, two values that stand for the screen itself, and the chosen location store. I plan to add these to AppComponent. Each screen-standing value should follow the pattern ActivityComponentModule.provideDependency already uses, returning the module's activity. AppComponent also needs to present itself as a ComponentManager rather than a GeneratedComponent, probably because that is the type these bases expect when they ask for the generated component. I still need to confirm that the screens already tested accept the new type.

Calling injectDependencies by hand on a fresh instance would be simpler, but it would skip the path that matters: the bases are meant to fill members while the activity is created. So each test builds the screen with Robolectric.buildActivity(...).setup(). The newsletter screen overrides injectDependencies. It calls super, then hands the component, the module, itself and a BlockListManagerProvider to injectNewsletterFields, so that the block list resolves through provideDependency lazily and not at creation time.

The newsletter test checks the following:
- linkResult is exactly LinkResult.EMPTY and not merely non-null.
- The launcher, sender and tracker are present.
- contextA is the same object as RuntimeEnvironment.getApplication(), so I know the application context was used and not the activity.
- NewsletterLinkBase.getNewsletterRepo(screen) is a ServiceUtils.
- Both providerALazy.getValue() and blockListProvider.get() resolve back to the screen.

The camera test checks:
- The handle, store, cache, formatter and app settings are present.
- locationRepo is the same instance as X.SingletonComponent.get().locationStore.
- callbacks is the very list held in resultLaunchers.
- mediaDepLazy resolves to the screen.

For the location pickers, the main edge case is repeated injection. LocationPicker should come up with globalUi, locationCache, libLoader and coroutineScope set, callbacks identical to resultLaunchers, and providerDLazy resolving to the picker. After that, the test calls injectDependencies again. Because setup has already injected once, locationCache must still be the same object afterwards; a fresh cache would mean the base lacks a guard against a second injection. The second picker, LocationPicker2, has a partly different set of members. For it, I check the loader, the location helper and the handler, that locationDepELazy resolves to the picker, and that the callbacks list is shared.

Apart from the new screen classes and the AppComponent additions, the test file needs imports for assertNotNull, RuntimeEnvironment, the four screens, LinkResult, NewsletterLinkBase and ServiceUtils. Most of the screens' other fields are loosely typed objects or booleans. I leave them unasserted rather than guess what a base should place there.